Chart-type checks throughout the chart builders compare against bare integers like 21, 2, 20 or 55. A comment is needed just to say what the numbers mean. Readers cannot tell which chart a branch targets, and a typo'd number goes unnoticed. Chart types should be referred to by readable, shared names.

In FusionBuilder, the shadow effect "plot_data_shadow" is inserted before "</chart>" in two cases. One is when imgType is 21 (radar) with image.3d on. The other is when imgType is 2 (bar) with image.render.special on. The only hint about what 21 and 2 mean is a comment above the test. The same kind of literal shows up in FusionTools, FusionSwfName and JfreeChartBuilder, so the codes repeat across several classes.

FusionBuilder implements ChartBuilder, so I'll compare against CHART_TYPE_RADAR and CHART_TYPE_BAR directly from that shared interface, and the comment becomes redundant. A private per-class constant or an enum would break the existing int-based switches, and those still need to compile with these names as case labels. Classes that don't implement ChartBuilder qualify them as ChartBuilder.CHART_TYPE_*. A test should pin the values: radar still gets the shadow with 3D on, and bar gets it with the special render on.